ApplyLiveActivity no longer builds against the updated shared base classes and helpers. Each screen also wires up its own LiveData observers at a different point in setup. Observers should be registered once, at a consistent lifecycle point, and the name-verification entry should keep opening ID identification.

Today ApplyLiveActivity has a private observeData() that it calls by hand from initListeners. Other screens call their own copies from initPageData or initData. The base VM classes now probably declare an overridable observeData() and invoke it themselves. If so, a private function with the same name in a subclass no longer compiles. If I only add `override` and keep the manual call, every observer on conditionsData is registered twice. LiveData treats the two lambdas as separate observers, so showConditions and the cached-field update would run twice per emission.

So I make the function an override and drop the explicit call. I still need to confirm where the base class invokes it and that it runs exactly once. Because LiveData replays its latest value, the order relative to fetchApplyConditions is probably harmless. In the same file, IDIdentificationActivity's entry point is now launch, and isAuth is now a function call on UserInfoSp. A test should check that one conditions emission updates the UI once, and that the name-verify row still opens ID identification with the current auth flag.